On phones with a navigation bar, the product detail share screenshot loses the wrong amount from its bottom before the QR code is appended. Sometimes too much is cut, sometimes too little. Only the navigation bar's height should be trimmed, so the shared image shows the full page content and nothing more.

When `DisplayUtil.hasNavigationBarDevice` is true for the activity in `contextRef`, the helper decodes the screenshot with `PictureUtil.decodeFile(content)`. It then passes it to `cropBitmap` with a bottom amount of half of `getScreenHeightWithNavigationBar`. That value is half the whole screen height and has nothing to do with the bar, so the crop mostly cuts real page content. The comment above it also talks in terms of unclear names and a made-up example. The quantity I actually want is the bar's own height, and `DisplayUtil.getNavigationBarHeight` looks like the right source. I still need to check that it returns pixels for this activity and what it gives when the bar is hidden or gestural. I'll replace the argument and rewrite the comment in plain terms.

The else branch, which uses the decoded bitmap as-is, stays the same. A test on a device that has a bar should check that the cropped bitmap's height equals the decoded height minus the bar height. A test on a device without a bar should check that the height is unchanged. It is also worth checking the case where the bar height is reported as zero.